The streamings UI state class for movie details uses a constructor parameter and hash local named `streamingsState` that do not match the field `state` they feed. Readers have to map one name onto the other, so the names should match the field and behaviour should stay exactly as it is.

Right now `MovieDetailsStreamingsUiState` holds one field, `state`, of type `StreamingsState`. The constructor takes `streamingsState` and assigns it to `this.state`. `hashCode` copies the field into a local also called `streamingsState`, then returns 0 for null or otherwise that object's hash. Nothing is wrong in behaviour. The trouble is that the local names hide which field is involved. The same kind of tidy-up is happening next door, where generic names like `res` in `RemoveTraktUiEvent.hashCode` become names that say what they hold.

I rename the constructor parameter to `state` and keep the explicit `this.state = state`, so the shadowing is harmless. In `hashCode` I keep the local copy and the null check and only rename the local, because the field may be null and that must still hash to 0. `equals` and `toString` stay as they are. Since nothing observable changes, a test should pin down that equal states give equal objects and hashes, and that a null state hashes to 0.